Across the view binding classes, `bind` logs a missing required view and then returns null, even though the method is meant to give back a usable binding. Callers get a null binding and crash later, far from the cause. A missing view should fail at once, with the missing ID in the message.

Today `DialogShareFreeTrialBinding.bind` looks up each child in field order inside the `missingId` block. When one is absent it breaks out, resolves the resource name of `id`, reports it through `ErrorLogger.reportMissing`, and returns null. The method is marked `@Nullable`, so callers probably treat the result as present and dereference it somewhere else. The resulting failure then says nothing about which view was missing. I want the method to throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name, so the error surfaces where the binding is created.

I keep the `reportMissing` call so the logging stays as it is, and I update the header comment so it no longer says null is returned. The same return-to-throw swap applies to every other generated binding, whatever logger each one uses. The `@Nullable` annotation could now be tightened, but I'm leaving it. Callers that check for null probably still need a look. A test should inflate a layout missing one required view and assert a `NullPointerException` whose message names that ID.